The brand time deal product card no longer fits the shared card contracts. The product card group component and the banner item interface it must serve have moved and renamed their members. The brand time deal component's click handlers still cast items to a generic view model and pull loose fields like product id and title. I want the card to work as both a product card and a banner item again: its like state should stay live, taps and bookmark toggles should carry the product card and its logs, and disposing the component should release everything each card holds.

Today the card implements the old ProductCardGroupComponent through properties such as statusText, isStatusVisible, titleElement, subtitleElement, isNotPreparing, objectSection and productObject. It reads the product through productState.productCard. The component's onItemClicked and onItemOptionClicked cast the BannerItem to BaseViewModel and read productId, productTitle and status. For the products, dispose() only stops each product's ticker. None of this lines up with the interfaces the card now has to satisfy. The holder now exposes the domain card as product, the design card as productCard, and the like state as a nullable productState flow.

I keep the rules behind each value and only rename them to the new contract: displaySalesStatus, isSalesStatusVisible, descriptionTitle, descriptionSubtitle, isSalesStarted, getObjectSection and getProductLogObject. The status text still exists only in PREPARE. The description is still hidden during SALE. The sales state now comes from the schedule extension in the SaleState companion instead of fromSchedule. The old log-facing overrides become plain properties, because the new group contract no longer declares them. The banner side needs a primary text (product name) and a secondary text (shop name), plus an image built from imageUrl and webpImageUrl. It also needs a badge, which reuses descriptionTitle, and a tracking id derived from the catalog product id. isActive follows isSalesStarted, and isDone is true only when the state is CLOSED.

The harder part is the like state. The product card source wants a non-null StateFlow<ProductCardLike>, but the holder's flow can be null. That happens for a card built without a like button. I could map the flow with a stateIn on every read, but then each bind would start a new collector that nothing stops. Instead I build the source lazily on first bind. It filters out nulls and is seeded with the holder's current value, or with a like built from isSavedProduct when that is null. It runs in a scope the card owns, which clear() cancels after disposing the holder. The scope is a constructor parameter with a default, so data-class copies share it rather than leaking new ones. It defaults to Dispatchers.Main.immediate, which means tests need a Main dispatcher installed.

For logging, I now pass the LogIndex into the constructor next to the extra map. That lets getLogPosition prefer itemIndex and fall back to componentIndex. getLogObject prefers the explicit log object and otherwise defers to the interface default. The link goes to the ubl object's url first and then the product url. The diffing hooks become isItemTheSame and isContentTheSame. The first still matches only another brand time deal card with the same product id. The second is still full data-class equality, which now also covers logIndex and the scope. That deserves a look in a test so that separately built cards compare as intended.

Outside the card, BrandTimeDealModel has to cast to this card type in both click handlers. It should dispatch CardTap and RequestToggleGoodsBookmark with the product card, getLogObject() and getLogExtraData(). dispose() should call clear() on each product instead of stopping tickers. The other product card model and the imports of the renamed log object types move along with this.

Tests should pin down the following. The status text appears only in PREPARE. Status visibility is false during SALE and whenever no description exists. isDone and isActive follow CLOSED and PREPARE. The like flow starts from isSavedProduct when the holder has no value, and it keeps the last non-null value afterwards. clear() cancels the scope. isItemTheSame rejects other card types. The click handlers dispatch the card's own logs.